The collage line abstraction is hard to follow because its accessor names do not say what they return. getNext and setNext look like a pair but read and write different links, getParentLine is really the neighbour that setNext assigns, and getMinimum, getLength, getMaximum and getPosition are really coordinate bounds. The layout's comments repeat these misreadings, including a false claim that the two neighbour-linking passes must run in a fixed order. I want the line API and the layout code to use names that match what each value is, with accurate comments, and with no change in how lines are linked or refreshed.

The layout links each inner line to its same-direction neighbours in connectAllLines. For every line it calls connectAdjacentLines and then connectLines, and each of them scans all lines. A candidate only counts if it has the same direction and the same getNext() and getOppositeLine() as the line, compared by identity. It is then accepted if a pair of coordinate tests passes. connectLines accepts a candidate through setPrevious, testing it against line.getPrevious(). connectAdjacentLines accepts a candidate through setNext, testing it against line.getParentLine().

Reading the line interface against these calls, the names are misleading. getNext and setNext are not a getter and setter of one field. setNext writes the value that getParentLine later reads, which is the line's lower (or right) parallel neighbour. getNext and getOppositeLine are the two lines the ends rest on. getMinimum, getLength, getMaximum and getPosition are the max x, min x, min y and max y. The class comment on connectAllLines says connectAdjacentLines must run first because it replaces the next that connectLines filters by. That is wrong, because setNext never touches getNext. The doc on connectAdjacentLines has the same error. refresh's doc says it "moves" lines, but the call passes the root width and height so each line can update its ends. hitTest and update also hide what they do.

I am renaming throughout rather than only fixing comments. Comments next to getMaximum() > getPosition() would have to keep explaining that "maximum" is a minimum y. Under the new names the conditions read correctly on their own. An upper candidate needs min y above the current upper line's max y and max y below the line's min y. A lower candidate needs max y below the current lower line's min y and min y above the line's max y. The vertical tests are the same with x. I am mapping every call one for one: getMaximum becomes getMinY, getPosition becomes getMaxY, getLength becomes getMinX, getMinimum becomes getMaxX, getNext becomes getStartLine, getOppositeLine becomes getEndLine, getParentLine becomes getLowerLine, and previous becomes upper. Nothing in the results changes. connectLines becomes connectUpperLine and connectAdjacentLines becomes connectLowerLine, and the loop variable next becomes candidate. I am rewriting the worked examples in the comments in y terms.

The behaviour stays exactly as it is. The two passes keep their order and each still replaces its neighbour on every match, so the outcome still depends on list order. The line itself is still not skipped. The cost note of 2·n² pair checks, 72 for 6 lines, still holds. getUpperLine() and getLowerLine() are still dereferenced without a null check, and I am keeping the comments that say so. Changing that is a separate fix and does not belong in a rename.

Beyond this class, every implementation of the line interface has to adopt the new method names. That includes isWithin with its parameters relabelled as x, y and tolerance, moveBy in place of hitTest, prepareMove in place of update, and updateEnds in place of move. Any callers elsewhere in the project probably need the same update, and I still need to check them. The docs on getRootWidth and getRootHeight must say they feed updateEnds, and the comment in the add-line path should speak of upper and lower neighbours.

A test should pin down that the links are unchanged. For example, two parallel horizontal lines between the same start and end lines should get the same upper and lower neighbours as before. Vertical lines should be linked the same way, and lines of the other direction ignored the same way. refresh should still pass width and then height to every inner line before any cell is relinked, with both values 0 before setBounds creates a root.